The signer subject and timestamp URL fields in the Windows signing settings dialog are created with a raw style number, 1073743872, so nobody reading the code can tell which styles they get. Other dialogs do the same, some as SWT.BORDER | 0x40000000. The styles should be written as named SWT flags, with the fields looking and behaving exactly as they do now.

In SigningWindowsSettingsDialog, both signerSubjectText and tsaURLText are TransText controls built with the literal 1073743872. That is 0x40000800: SWT.BORDER (0x800) plus bit 30, which is what a comment in WebMappingsDialog calls "border style plus bit 30". AddOrModifyUserDialog writes the same style as SWT.BORDER | 0x40000000. Nothing is broken. The problem is that a bare integer hides the intent, and the same style is spelled differently from one dialog to the next.

I will write the style as SWT.BORDER | SWT.TRANSPARENT, assuming SWT.TRANSPARENT is the bit-30 constant. Before relying on that, I should check its value in the SWT version we build against. If it equals 1 << 30, the combined value stays 1073743872 and the fields render the same. I want SWT's own name rather than a local constant so that every dialog uses one spelling. I will apply it to WebMappingsDialog and to all four text fields in AddOrModifyUserDialog, keeping SWT.PASSWORD on the two password fields. A useful test is to check that the style of each affected field still includes both the border bit and bit 30.